When an approver or executer has no overdue checks, the notification pass logs the wrong message and is counted as successful only when the person has no email address. It should be the other way round. A missing address should be reported as the problem. An address with nothing to send should count as success, so that send status reflects real outcomes.

In the else-branch of the approver notification, and of the executer one, the code checks `!Utils.isEmpty(approver.getEmail())`. When an address is present, it logs "No valid email on approver". When the address is empty, it logs "No checks" and sets `sendStatus = true`. The comments beside these branches even describe this as intended. The block comment above the approver branch says the opposite: only an empty list with an address present counts as success. The negation is simply inverted, and the executer path copies the same mistake.

The fix is to drop the negation in both places, so that an empty email gives the "No valid email" log and leaves `sendStatus` unchanged. A present email with an empty list gives "No checks" and success. I won't restructure the branches. Flipping the condition keeps the messages and the flow as they are. I also need to correct the misleading comments: drop the approver one and reword the executer one to match.

Tests should cover four cases for both roles: an empty list with an address, which yields true; an empty list with a null or empty address, which does not set `sendStatus`; and the matching log lines for each.